When a page opened from a scan returns from the scanner with a new code, it re-queries the old stored code instead, so users see results for the wrong item. The newly scanned code should be used when one comes back. Also, after the view is destroyed, the countdown can keep posting UI work, which risks touching torn-down views.

In onActivityResult, after the silent check passes, a scan-started page (fromScan) calls queryByQrCode with its stored qrCode whenever that code is non-empty and ignores the returned Intent. So a rescan via request 1001 shows the previous code's result. I'll update qrCode from the "KEY_URL" extra only when resultCode is RESULT_OK, requestCode is 1001 and data is non-null. Any other return keeps the stored code. The existing null/empty check still handles a missing extra. A test should check that a successful 1001 return queries the new code, while a cancelled return or another request code queries the old one.

The countdown flag is written on the UI thread in onDestroyView but read in CountdownThread's loop. Without volatile the thread may never see the change, so I'll make it volatile. Messages the thread has already posted to countdownHandler can still run after the views are gone. Clearing them with removeCallbacksAndMessages(null) in onDestroyView stops that.